The lesson search presenter still types its in-flight search request as the old `remote.Subscription` handle. The other presenters now hold Retrofit calls. Lesson search should hold the same request type, so that the search can still be created, stored and cancelled consistently as the codebase moves to Retrofit.

Right now `LessonSearchPresenter` keeps the most recent search in a `disposable` field typed as `remote.Subscription`. Its `ApiCallback` returns that type from `createCall` and from `createSearchCall`, which in turn returns `api.searchLessons(query, ImageSizesModel.SIZE_256)`. The edit and details presenters, the create request and other search screens have been moved to `retrofit2.Call`. That means the callback contract and `LessonApi` now probably produce `Call`, and the old `Subscription` import leaves this presenter out of step with the rest.

I'll swap the import for `retrofit2.Call` and retype the field, `createCall` and `createSearchCall`. The behaviour stays as it is: only the most recent request is kept, and `cancelRequest` acts on it alone. I keep the raw `Call`, matching the sibling presenters, rather than adding generics here alone. I still need to check that `LessonApi.searchLessons` returns `Call` and that `execute` hands one back. A test should confirm that a new search replaces the stored call and that cancelling cancels that call.